The self-test area still wires up a keyboard test screen and two view models, one for card-reader tests and one for device-status tests, that the app no longer uses. They stay registered with dependency injection, so every activity's view model factory knows about them, and building one would pull in pinpad access and the device test settings. The goal is to drop these three from the injection setup entirely, so the app starts and runs without them. The remaining self-test screens and view models should keep working exactly as before.

Today the singleton component's fragment side has an `injectKeyboardTestFragment` override. It forwards to a private helper that, like the other self-test fragments, only injects the `ControlPayViewModel` through `BaseFragment_MembersInjector`. On the view model side, `CardReaderTestViewModel` and `DeviceStatusTestViewModel` each have a provider field. Each field is backed by a `SwitchingProvider` with ids 2 and 3. Both view models appear in the key set returned for the activity and in the map returned by `getHiltViewModelMap`. Case 2 builds the card-reader model from the application context plus the two pinpad providers, `provideAcessoFuncoesPinpadProvider` and `provideAcessoDiretoPinpadProvider`. Case 3 builds the device-status model from the context, then member-injects `providesTestDeviceGlobalSettingsProvider` into it through `injectDeviceStatusTestViewModel`.

Since these classes are going away, every reference to them has to go in the same step, or the code stops compiling. In this file that means the imports, the fragment injection override and its helper, the two provider fields, their initialisation, the two switch cases, the member-injection helper, and the entries in both the key set and the map. In the component declarations, the fragment's injector interface has to come off the fragment component. The `BindsModule` and `KeyModule` entries for both view models also have to come off the view model and activity-retained modules. Otherwise the component interface would still expect an `injectKeyboardTestFragment` method.

The comment above the key set states its rule: the set must list the same view models as the map, and both counts must move together. Removing two entries from each takes both builders from 20 to 18. If one changed and not the other, the activity's view model factory would either advertise a key it cannot create, or create a model it never lists. I'll keep the order of the remaining entries unchanged so the two stay easy to compare.

I won't renumber the `SwitchingProvider` ids. Shifting every later id down by two would touch every later provider and case for no gain. With the gap, ids 2 and 3 simply have no provider created with them. If anything ever asked for them, the switch's `default` branch would still throw `AssertionError`, which is the right failure. The cost is that the ids are no longer continuous, so a reader must not assume "the id equals the position in the map".

Several things still need a look. The pinpad providers and `providesTestDeviceGlobalSettingsProvider` may no longer have any user in the view model component. They probably still serve other bindings such as the reader or interface models, so I'll leave their singleton-side definitions alone, but I'll check. Any navigation graph, menu, or layout that points at `KeyboardTestFragment` must drop it as well, or navigation will fail at runtime rather than at compile time. The `TestDeviceGlobalSettings` imports stay, since other code in the file may still use them.

For testing, the existing Robolectric `StartTest` is the natural check. It waits for `pgInitState` to turn true, sets up `MainActivity`, and runs the main looper. That exercises the component build and the view model map on a real start. The test should confirm that the activity comes up, and that the remaining self-test screens still open. A small extra check could compare the key set from `getViewModelKeys` with the map's key set, so any future mismatch in count or content fails loudly instead of surfacing as a missing view model on some screen.